On the reset-password screen, and on the other screens that send SMS codes, the app can crash when the server's reply to an SMS request is not valid JSON. A bad or unexpected response should just show no message. The screen should keep working, and the user should still be able to continue.

In ResetPasswordActivity the SMS callback posts a runnable that turns msg into a SmsMessageEntry with Gson's fromJson. It shows the detail only when the result is non-null. The existing comment covers the null or empty case, where Gson returns null. Malformed text is not covered: fromJson throws JsonSyntaxException, and because this runs on the UI thread it probably takes the activity down. I'll catch JsonSyntaxException around the parse and set the entry to null. That way the existing null check handles both cases the same, and nothing is shown. I'm not catching a broad exception type, so other bugs aren't hidden.

The same parse-and-toast pattern appears in LoginActivity, RegisterPasswordActivity, CurrentPhoneVertificationActivity and CancelAccountCheckActivity, so each gets the same guard and the import. A test should feed a non-JSON string and check that nothing crashes and no toast appears. It should also check that valid JSON still shows its detail and that null or empty input stays silent.